Passing true for personalised ads to MiMo.InitAdSDK starts the ad SDK in its debug/staging mode instead of live. Personalised ads should start the live SDK. The example should also show a top banner being hidden, reloaded and shown again, and that showing after destroy does nothing.

Today MiMo.InitAdSDK hands its isPersonalisedAd argument straight to SdkInitializer.init. There, the second argument is the debug/staging switch, not a personalisation setting. So a game asking for personalised ads gets a non-live SDK. The example hides this because it passes false. The simplest fix is to stop forwarding the flag and always start live. Whether the flag should reach the SDK some other way still needs a look. I will switch the example to true so the common path is the one it runs.

The example's banner sequence only goes show, hide, show, destroy, show. I want it to also hide, load again and show, then destroy and show. Alongside this, interstitial and reward should clear loadedAd after destroy. The tests should pin two things. First, the MiMoNewSdk log must end with "debug=false staging=false" when true is passed. Second, a reloaded banner reports OnAdLoadSuccess then OnAdOpening, and a show after destroy adds no event.